The EPG loading code still uses its own date/time types. Day parameters are typed as DateValue, or as the unclear md.g_2 in some places, and timestamps are built with Timestamp.fromEpochMillis. Other parts of the guide code are moving to the standard ThreeTen backport types. Until this code uses them too, callers have to convert between the two representations, and the channel EPG loader is out of step with its neighbours. The channel loader should take a standard local date and format times from standard instants. The entries it returns must stay the same: the same ordering, the same fallbacks and the same formatted start and stop times.

LoadChannelEpgCoroutine takes a DateValue for the day. It fetches entries through EpgHelper.instance.loadEpgForChannels and filters them with EpgHelper.instance.findEpgEntries. It sorts by startEpochSeconds and maps each entry to an EPGEntity. Start and stop times come from Timestamp.fromEpochMillis and go through EpgHelper.timestampFormatter. The sibling loaders (LoadEpgCoroutine2, LoadProgramsAction, loadGroup, GroupFocusLoader, NowDateUpdateTask, GroupSelectLambda, groupPageLoader) are switching their date parameter to org.threeten.bp.LocalDate. This function has to take the same type so the callers still compile.

The change here is to take a LocalDate for dayValue and build times with Instant.ofEpochMilli. That only works if timestampFormatter now accepts an Instant, and that still needs a look. Given the other calls I'm making, EpgHelper is now used as an object rather than through a singleton instance. Entry fields change too: sorting is by startsAtMillis, the id comes from entry.id, and program is probably typed more loosely now. So I read channelName and description through a safe cast to EPGEntity. If that cast fails, the code falls back to empty text, the same as a null program.

Sorting by startsAtMillis instead of startEpochSeconds gives the same order as long as both come from one start time. I'll check that startsAtMillis is the field the comment means by "ascending start time". Everything else stays the same: the provider UTC millis take priority and original times are used only when those are null, the channel name falls back to the channel id when tvgId is blank after trimming, and isGap maps to hasReminder. A test should check several things. Output must be ascending by start. The provider start and end must be used when present and the original times when they are null. An entry whose program is not an EPGEntity must get empty title and description text when displayTitle is null. Formatting a fixed epoch millisecond through the Instant path must produce the string the old code produced.